LazyValue still implements Kotlin's Function0 and exposes its result through invoke(). Other code in the project is moving off Function0 to its own zero-argument provider types. LazyValue should follow, so it plugs into that code without the Kotlin function interface, and its results stay the same.

Today LazyValue is a final class that implements kotlin.jvm.functions.Function0. Its invoke() switches on the kind field and casts input to a type for each case; case 0, for example, treats it as an r2. Nearby classes such as MediaItemRequest and CallbackRunnable now use a project provider interface instead of Function0. LazyValue is the odd one out, and the Function0 import, its implements clause and the invoke() override are its ties to that Kotlin interface. I could keep Function0 and add a small adapter around it, but that keeps the dependency I want gone. So I make LazyValue implement vy0 directly and rename invoke() to c(), its single method, leaving the switch body untouched.

Every place that holds a LazyValue as a Function0, or calls invoke() on it, probably breaks. Each of those still needs a look and should move to vy0 and c(). I leave the documented ClassCastException behaviour alone; this change is only about the interface. A test should build LazyValue for each kind with suitable input and check that c() returns what invoke() returned before.